The borehole survey test covers only the happy path: two boreholes measured with the live oscilloscope, multi-selected, shown, edited and deleted. Two rules of the feature have no test. A borehole measurement must be refused unless exactly one probe is ticked, and multiple selection must be refused on a borehole that has not been measured. Add a scenario that checks both refusals as a user meets them on the device. It should confirm that the user sees the right message and that no measurement starts or gets stored, so a regression in either guard is caught.

The existing scenario opens project P1 and creates a new field of type Borehole. It sets the layout width and length to 2 each, picks the square plan and opens the Record tab. It then moves focus with key 22 so that borehole 1 is selected. Only after that does it measure. That setup sits inline in the single test method. A second scenario needs the same starting point, so I want to move those steps into a private static helper in the test class. Both tests would call it, and copying a dozen driver calls into a second method would go stale the first time the field dialog changes.

The new scenario starts differently: it enables the default Bluetooth adapter and starts the app with project P1 directly, without opening it from the drawer. From the comment, the simulated carrier system comes up with all four probes ticked. Tapping the geometry toggle on borehole 1 should therefore be refused. I will assert the exact toast, "Select exactly one probe for a borehole measurement." A message alone is not enough, because the app could show it and still start measuring. So I will also check that the measurement controller is still Idle and that no stored borehole has any measurements.

The second rule follows on naturally. Since nothing was measured, opening the context menu with key 111 on the focused content container and choosing "Start multiple selection" should give the toast "This borehole has not been measured yet". Reusing the same unmeasured state keeps the test short and avoids measuring another borehole just to have an unmeasured one to pick.

Some edge cases stay out of scope. I am not testing zero ticked probes or two ticked probes, so "exactly one" is pinned only from the four-probe side. That is the real default, but it may be worth another case later. The class comment should also state these two rules next to the existing description of the walkthrough. I am not changing any production code for this. The messages and the guards are probably already in the app, but I need to check the exact toast texts against the resources, or the test will fail for the wrong reason.